The settings helper works against in-house wrapper types for Firebase Realtime Database, Firestore, the signed-in user, local broadcasts and the Dropbox client. Some of their methods have unclear names such as `c` and `I`, which makes the account-sync code hard to read. The settings screen, the media provider and the Dropbox sign-in screen are moving to the real Firebase, Dropbox and AndroidX APIs, so this helper must use the same types. Two more problems need fixing. Disconnecting Dropbox should remove the stored account record again. Other components also need a simple way to ask whether data use is consented, whether library scanning is allowed, and who is signed in.

Today `SettingsUtils` imports `DropboxClient`, `DropboxClientBuilder`, `DropboxCredential`, `RequestConfig`, `DatabaseInstance`, `DataSnapshot`, `FirebaseUser`, `SetOptions` and others from the `unnamed` package. `getDropboxClient` builds its client from a `DropboxClientBuilder` and a `RequestConfig` wrapping a default. It parses the stored credential through `DropboxCredential.serializer`. The account-storing code queries `accounts` with a method called `c` and writes a record with a method called `I`. I can't tell what those two calls mean from their names. Judging by the listener and completion-listener arguments, they are a single-value read and a `setValue`.

Between them, the settings activity, `NGMediaProvider` and `DropboxActivity` are switching to `DbxClientV2`, `DbxCredential`, `DbxRequestConfig`, `FirebaseDatabase`, Firestore's `SetOptions` and AndroidX `LocalBroadcastManager`. `dropboxClient` is a public static field that other code reads, so its type has to be `DbxClientV2` as well. I could keep the wrappers and translate at the boundary, but that keeps two parallel type systems alive for no benefit. Taking the SDK types directly and spelling out `addListenerForSingleValueEvent` and `setValue` makes the sync logic readable.

For the Dropbox client, I build a `DbxRequestConfig` via `newBuilder("CloudPlayer")`. I pass an HTTP requestor from `CloudHosts.dropboxRequestor(context)` so that a server configured in settings can be reached through the SDK's OkHttp requestor. `CloudHosts` still needs that method, and it should hand back the default requestor when nothing is configured. The stored credential is parsed with `DbxCredential.Reader.readFully`. Because `storeDropboxCredential` and `storeAccount` both write `credential.toString()`, I need to confirm that this string round-trips through the reader. Parse-failure behaviour stays as it is: the error is logged, the cached client stays null and null is returned, so the next call tries again. The key/secret fallback with the `"oauth2:"` check is unchanged apart from the constructor type.

The disconnect problem comes from `storeDropboxCredential`. It writes the credential and a `CloudAccount` record but never remembers the user id. `storeAccount` does write `DropboxUserId`, but only on its own path. So after an interactive Dropbox sign-in, `clearDropboxAccount` probably has no id to delete the record by. I'll call `setDropboxUserId(context, userid)` there. It still needs a check that this setter writes the same `DropboxUserId` key that `storeAccount` writes and that `clearDropboxAccount` reads.

The three new helpers only delegate, so there is a single source of truth. Data-use consent maps to `isArtworkEnabled`, the same flag the settings screen's `checkDataUseConsent` tests. That flag is true if `ArtworkSupport.isEnabled` or `isDownloadArtwork` is true. Library scanning maps to `isLocalMediaImport`. The user id comes from `FirebaseAuth.getInstance().getCurrentUser()` and is null when signed out, so callers must handle null rather than assume a session. Adding new preference keys for these would let them drift away from what the settings screen shows. Gradle dependencies for the Dropbox SDK, Firebase Database and LocalBroadcastManager probably need a look too.

Tests should pin down the following:
- After `storeDropboxCredential`, the stored Dropbox user id equals the passed id.
- A credential written with `toString()` yields a non-null client from `getDropboxClient`.
- A corrupt credential string yields null, and the next call retries after a valid one is stored.
- `getUserId` is null with no signed-in user.
- `isDataUseAllowed` and `isLibraryScanAllowed` follow their underlying settings exactly.
- Account sync issues one single-value query on `type` and writes `account.toMap()` under an existing or freshly pushed key.